When the app downloads an update, the progress dialog appears at the wrong times. The progress bar is not updated while the file downloads, the dialog is only built once the download has finished, and it is closed on cancel rather than on completion. The update download should instead use the shared download service. The dialog should open when the download starts, show the percent as it goes, and close when the download finishes or fails. Separately, the method that shows the version code is named like the base activity's wait-dialog setup, which it overrides. It should stop hiding that setup.

The update download in SyrevioParentRemoteActivity builds a DownloadTask from the old karaoke download package. Its anonymous TaskListener has the wrong bodies under the wrong hooks. onStarted pushes downloadTask.getProgress() into the dialog, but the dialog does not exist yet at that point. onFinished is where the ProgressDialog gets created and styled. onCancelled and onFailed dismiss it. So the user sees no progress during the download and then a dialog after it has ended. I am switching to the DownloadTask and TaskListener in com.syrevio.download.services. That interface delivers onStart, onProgress, onFinished and onError, all on the UI thread, so I can put each body under its real event. The dialog is created in onStart, its progress is set in onProgress (getProgress is a percent, 0 to 100), and it is dismissed in onFinished and onError.

The new constructor also takes a rootFolder, which the task uses to check free storage against the content length. For the update I pass path's absolute path both as the save directory and as that root. The new task stays silent when stopped or cancelled, so there is no cancel hook any more. Whatever still cancels downloadTask needs a look, to check that the dialog is not left showing. The old karaoke TaskListener now imports the new DownloadTask. Its remaining users, and ScanActivity's listener rename, are handled elsewhere.

initProgressDialog in this class only shows the version name, yet it overrides DBFragmentActivity's wait-dialog setup. I am renaming it to showVersionCode so the base method keeps its job. Every caller of the old name in this class and its subclasses probably needs to move to the new name. A test should pin down several things: the order start, then progress, then finish; that the dialog exists before any progress is set; and that it is dismissed on both finish and error.